The list adapters that reformat server dates from yyyy-MM-dd into dd-MM-yyyy use meaningless local names such as content, parts1, abc and bcd. That makes the repeated date-handling code hard to read and review. I want these names to say what they hold, with no change in behaviour.

In getView, ActivitiesAdapter parses getAct_date() with the yyyy-MM-dd'T'HH:mm:ss pattern and turns the LocalDate into a string. It splits that string on '-' into parts1, rejoins the pieces as day-month-year into a variable called content, and sets that on holder.dates. The name content says nothing about a date, and parts1 hints at a second array that doesn't exist. The same block is copied into many adapters, with abc and bcd in others. I'll rename the result to date, the array to dateParts, and the string form to dateText where one exists. The logic stays exactly as it is, including the way parse throws on bad input.

Pulling this into a shared helper is the obvious next step, but it would change structure across many files. For now I'll keep this a pure rename. The comments that mention parts1[1] in ClassNotificationAdapter and ChatToPrincipalAdapter need updating too. ClassActivityAdapter already uses date elsewhere, so I'll check its scope for a clash. A test only needs to confirm that output stays dd-MM-yyyy, for example "2019-03-07T00:00:00" still showing as "07-03-2019".